The folder pairs screen's binding class still inherits from the old data-binding style base and passes placeholder arguments to it. It should follow the plain view-binding contract instead, so the screen can drop the legacy binding dependency and work with view-binding consumers.

Right now FolderPairViewHolder extends BindingBase and calls its constructor with null, the root view and 0. That null and that zero are placeholders: the base class wants binding infrastructure this screen never uses. What the class really does is hold three views: the NestedScrollView, the RecyclerView and the action Button. That is exactly what a ViewBinding is for, so I'll implement androidx.viewbinding.ViewBinding directly and drop the super call. Keeping a thinner subclass of BindingBase would still tie the screen to the legacy binding library.

ViewBinding requires getRoot(). The class stays abstract, so that method can live in the concrete subclass. I still need to check whether that subclass, or any caller such as FolderPairsFragment, relies on other members that BindingBase provided, like lifecycle or executePendingBindings. A test should inflate the screen and confirm that getRoot returns the inflated view and that the three fields are not null.